A student logging in for the first time, with no school phase set yet, cannot finish onboarding. After they pick a phase and choose to set textbooks later, the app should store the first textbook of that phase for each subject and open the main screen. High-school students should end up on science maths (subject 9) with the matching textbook. Today the flow can crash or send requests without session details when the user has no maths textbook. High-school users also get the wrong maths textbook. A new user's first session needs to work from start to finish.

In handleLoginResult, AppGlobals.sessionId and AppGlobals.userId are only set inside the branch where the user info type is 1. A first-time user arrives with type 0. That path sets syncCount and flips the type, and there is handling I still need to re-read to see whether it leaves early. Later calls (the phase choice, updateuserinfo, getmateriallist) add sid and uid from those globals, so a new user can send them empty or stale. Session identity doesn't depend on the user type, so I'll set both values first thing, before any branching. backupLoginUser, token and lastSyncText stay inside the type-1 branch.

The user-info callback has a broken guard: it calls info.getMath().getId() before checking info.getMath() for null. A user with no maths textbook, which is exactly the new-user case, throws instead of reaching loadMaterialList. Swapping the order fixes it. In the high-school branch (pushToken "3", "4" or "5"), deviceId is set to "9", which is science maths in the subject list of the choice screen. But the search keyword is read from mas1. The textbook that pairs with subject 9 is probably the one stored under mas2, so that is the one to read.

loadMaterialList takes the phase from AppGlobals.backupLoginUser.getUserinfo().getPhase(), both for the query and for MaterialCache.saveMaterialList. On first login backupLoginUser may not be set yet, since only the type-1 branch assigns it, and the phase the user just picked isn't in that bean anyway. The code already treats AppGlobals.pushToken as the current phase in the "3"/"4"/"5" check, so I'll pass pushToken in both places. That keeps the request and the cache key consistent with the phase in effect. The reworked ChoiceMaterialSujectAcitvity switches on pushToken too, which supports treating it as the source of truth.

A test should log in as a user without a phase and choose high school, then "later". It should check that the stored userinfo has phase "3", grade 10, a mas2 and a math id, and that deviceId is "9" with searchKeyword equal to the mas2 id. A second case should choose junior high and "now", then check that the textbook choice screen opens with from=1 and lists 数学 as not set.